In the image viewer's thumbnail strip, every thumbnail except the last one tapped is dimmed. That highlight probably does not follow the pager when the user swipes, and may not match the image the viewer opens on, so the wrong thumbnail can look selected. Each tap also redraws the whole strip. Thumbnails should all show at full opacity, and tapping one should still open that image in the pager.

Right now `ViewImageAdapter` keeps a `selectedPosition` that starts at 0. `onBindViewHolder` sets alpha to 1f for that position and 0.5f for every other one. The click listener updates `selectedPosition`, calls `notifyDataSetChanged()`, and then moves `ViewImageActivity1.viewPager` to the tapped position. Only a tap changes `selectedPosition`, so swiping the pager probably leaves the highlight on a stale thumbnail. If the viewer opens on an image other than the first, thumbnail 0 is still the bright one. On top of that, `notifyDataSetChanged()` rebinds every row, which reruns the Glide load for each thumbnail and can make the strip flicker.

I could keep the highlight and keep it in sync by listening for page changes in `ViewImageActivity1`. That is a second file, and it would add coupling both ways through the static `viewPager`. I would rather drop the selection state completely. I remove the field, the alpha line and the notify call, and keep only `setCurrentItem(position)` in the click. I also update the class comment so it no longer promises dimming. A test should check that every bound thumbnail has alpha 1 and that tapping any thumbnail moves the pager to that index without rebinding the strip.